The breadth-first directory walk in FileScanner names its loop variable `file1`, and the key in the shortcut code goes by `key2`. Neither name says what the value is, so the code is harder to read and review. Rename them so they describe their role. Logging, queuing, item creation and shortcut dispatch must behave exactly as they do now.

In FileScanner the inner loop runs over `listFile`, the entries of the directory being visited. Each entry goes to `listener.onFileVisit`. Directories are added to `fileQueue` and skipped. Files go through `listener.toItem`, and a null item logs an error. The entry is also interpolated into the debug and error messages. `file1` only reads as "some file" and hints at a `file2` that does not exist. Since it is always an entry of `currentFile`, I'm calling it `child`. It reads naturally beside `currentFile` and fits the breadth-first comment. I'm not restructuring the loop or the cancel check. This is a pure rename, so the messages still print the same file value with the same tag strings.

The shortcut side has the same problem: `key2` becomes `key` in `handleIntent` and `launchShortcut`, and the builder call moves to `getKey()`. The extra name "shortcut_key" and the "CLICK_SHORTCUT_" event prefix stay as they are, so old shortcuts keep resolving. I still need to check every caller of `launchShortcut` and every other user of the builder accessor. No new test logic is needed. Existing scanner and shortcut tests should pass unchanged, with no differences in visit order or log content.